The address list view holder still uppercases the address title and the "in use" label with Kotlin's deprecated `toUpperCase()`. This raises deprecation warnings and may block a move to a newer Kotlin version. The displayed text should look exactly as it does today.

In `AddressesViewHolder`, a non-blank title is shown in capitals. When the item is selected, the `in_use_label` gets the `R.string.in_use` text in capitals too. Both calls use `String.toUpperCase()`, which Kotlin has deprecated. The fix is to call `uppercase()` at both places. I could add an explicit `Locale` argument instead, but the old no-argument call probably already used the default locale. `uppercase()` uses the invariant locale, which can differ for a few languages, so I need to check the strings. A Portuguese title or label should not change.

The blank-title check, the visibility toggles and the layout tweak for `text_unavailable_at_the_moment` all stay as they are. Other files are being updated with it for the newer Kotlin, so I should search for other `toUpperCase` calls. A test should bind an item with an accented title and confirm the capitalised text. It should also check that the selected state shows the label in capitals and the unselected state clears it.